The IPAddress helpers that turn an InetAddress or a prefix length into a dotted string are named as if they were setters: setAddress, setAddressBytes and setMaskBits. They only return a formatted string and mutate nothing. Readers of the network option code misread them. They should carry names that say they format, with behaviour left exactly as it is.

Right now IPAddress.setAddress returns null for a null InetAddress and otherwise hands the raw bytes to setAddressBytes. That helper builds a dotted string from the first four bytes, masking each with 0xFF. setMaskBits builds an int mask from a prefix length and passes its four bytes to the same helper. None of them store anything, so the "set" prefix is misleading. At the call sites, lines like addr.address = IPAddress.setAddress(...) read as if they assign twice. I'm renaming them to formatAddress, formatAddressBytes and formatMaskBits and leaving the bodies alone. I'm not adding overloads or deprecated aliases, because this is a plain rename and the old names should go.

The public methods are called from NetworkOptionsHoneycomb, for address, netmask, dns1, dns2 and gateway, and from NetworkOptionsLollipop, for the same fields. Both need updating, and I should search the project for any other callers before I finish. Since behaviour doesn't change, a test only has to pin down the existing outputs under the new names. A null InetAddress should give null. A 24 prefix should give 255.255.255.0, and 0 and 32 are worth covering as edge prefixes. A known IPv4 address should round-trip to its dotted form.